Several loader tests each look up a chakra-power ability on the player in their own way. LoaderWorldTest walks the power handler through NormalChakra.POWER, and ItemSealedBeastTest goes through an ability reference. The tests should resolve these abilities the same way, so that a change to how the power is reached means one fix, not several.

Right now LoaderWorldTest's unlock helper fetches each ability by calling PowerManager.getPowerHandler on the player, taking the holder keyed by NormalChakra.POWER and then getting the ability by id before marking it bought. LoaderHostJobsTest already has a private chakraAbility(player, id) doing the same lookup through the galdetra:chakra location. ItemSealedBeastTest has its own release helper built on AbilityReference. Keeping three lookups for the same thing invites drift.

I'll widen chakraAbility to package-private and have unlock call it, which drops the PowerManager import here. I'll also delete the release helper in ItemSealedBeastTest and switch its uses over. The holder key changes from NormalChakra.POWER to an inline galdetra:chakra location, so those probably need to be the same id, and that's worth confirming. The existing tests that buy abilities should keep passing unchanged. That is the check that the shared helper resolves the same instances.